The game screen draws the board but cannot be played: touching it does nothing, so no atom is ever placed, no chain reaction runs and the turn never passes. The wireframe always shows player one's colour. A tap on a cell should place an atom for the current player. Any chain reaction should play out in visible waves, and then play should pass to the next player, with the colour changing and that player's chosen sound or vibration. A win should be announced, and later taps ignored until a new game. Dragging should pan the view.

Right now ChainActivity builds a GLSurfaceView with a ChainRenderer, and newGame sets up the board, the game and a ChainEngine, resets capacities, places the camera and tints the board with half of player 1's colour. There is no touch listener at all, so the game logic in ChainEngine is never driven from the screen. I need three things: a way to turn a screen point into a cell, a way to step through explosions, and turn handover with its feedback.

For picking, I could read the projection and modelview matrices back from the GL thread and unproject the point. That means passing state across threads for one tap. The perspective is fixed and simple, so I'll rebuild the sight ray on the UI thread instead. The near plane's half-width over its distance is tan(22.5°)·0.6. The camera looks along −z with +y up, and the vertical slope is that value scaled by height over width. ChainRenderer.camera keeps its eye private, so Camera needs a synchronized getEye that returns a copy, since the renderer reads the camera concurrently. Cell centres sit at (2x, 2y, 2z), so cells are two units apart. I'll pick the centre closest to the ray, starting the best distance at 1.0, which is half a cell. A tap that misses the board then picks nothing. Ties go to the centre nearer the eye, so the front cell wins when a row lines up with the sight. Centres with non-positive depth are behind the eye and are skipped. The search is a plain triple loop; boards are small enough for that.

For the chain, ChainEngine's propagateChain does one wave and reports whether there is more. I'll run the first wave at once and post the next ones on a Handler 250 ms apart, which matches the blast sprites' life, so each wave is seen. While a chain is running, taps are ignored, or two chains could interleave. When the chain ends, advanceTurn either passes play on or, by returning false, ends the game. Then I set a game-over flag and toast "Player N wins", using getCurrentPlayer, which should then be the winner; that needs a check against advanceTurn. newGame clears the flag. Otherwise I re-tint the board for the new player and play their sound via RingtoneManager if one is set, guarding against a null Ringtone. I vibrate for 100 ms if that player asked for it. The tint logic moves into one helper so newGame and turn changes share it. It uses the current player rather than a hard-coded 1.

Gestures go through a GestureDetector. onSingleTapUp calls tap. I clear the double-tap listener, because with one attached a quick second tap is held back as part of a double tap, and here every tap must place an atom. onScroll pans the camera. The scale is 2·slope times the eye's depth to the board's middle plane (eye.z − dims.z + 1), divided by the view width. That gives world units per pixel at that depth, so the board's middle tracks the finger. The y sign flips because screen y runs down.

A few edge cases. placeAtom may refuse a cell, probably one owned by another player, and then nothing should start. A tap during a chain or after a win must change nothing. The view's width and height are read at tap time, so rotation or resizing needs no extra work.

Tests should run under Robolectric. They should compute screen points from cell centres with the same slope and eye, send down/up events to the GL view, and idle the main looper to let waves finish. Then they should check cell owner and mass, turn order and tint, the win toast, and that vibration follows the vibrate preference. They should also check that a tap mid-chain or after a win changes nothing.